The Robolectric tests label themselves with codes like J1 to J15. They show up in class comments, in "// ---- J3 ----" separators above each test, and in a helper's Javadoc that mentions "J14 API". Those codes point to a numbering that lives nowhere in the project, so a reader cannot tell what they mean. They also go stale as soon as tests move between classes. I want the codes gone from the test sources, with each class comment saying in plain words what the class covers. Test behaviour stays exactly as it is.

The drawing board test class, MandalaActivityTest, has a class Javadoc that reads "J3-J12 and J15: the drawing board as Robolectric launches it, driven by taps and touches." Each test method also sits under a separator comment naming its code, running from J3 through J12 and then J15. The private helper drawWithoutTouch carries a Javadoc that calls what it uses the "J14 API". No file in the project explains these codes. A reader sees a label, looks for its meaning and finds nothing. That is the whole problem: the comments promise traceability that is not there.

The method names already do the job the codes were meant to do. Names like mandalaEntryChangesShapeAndHidesDrawer, backAsksToQuitNoStaysYesGoesToMenu and bannerShowsUnlessAdFreeWasBought each state the behaviour they check. So a separator saying "J10" above a method with such a name adds nothing a reader can use. I will delete the separators outright rather than replace them with prose headings. A heading would only repeat the method name and would drift from it over time.

The class Javadoc keeps its descriptive half: "The drawing board as Robolectric launches it, driven by taps and touches." The drawWithoutTouch comment keeps its purpose and drops the code, becoming "A stroke committed without touch, so clearing or keeping can be seen." I considered replacing "J14 API" with the name of the board method the helper calls. I decided against it, because that would tie a comment to an identifier that might be renamed later. The helper's body already shows what it calls.

Other test classes carry the same codes, so they need the same treatment in the same pass, or the cleanup stays half done. IapBillingManagerTest opens with "J13:". MainActivityTest opens with "J1:". The board test class with the native-graphics and qualifier config cites "J2, J14", and its new comment must name what those codes stood for. I will reword it as mirrored strokes, both by touch and without touch, plus the drawing rules. It keeps its note that erasing is tested through the eraser tab.

Afterwards I will search the test sources for any remaining "J" followed by a digit. The pattern could also turn up somewhere unrelated, so I will check each hit before deleting it. I also need to check docs or a README for a reference to the numbering, since something there might now point at nothing. Nothing in any code path changes. All test annotations stay untouched, including @Test, @GraphicsMode(NATIVE) and the class-level @Config(qualifiers = "w400dp-h800dp"). The assertions and the setup that resets MyConstant.isADFree to false also stay as they are.

Because the change touches comments only, no new test is called for. What matters is that the suite still compiles and every existing test passes as before. A stray edit could break a comment delimiter, or catch an annotation line while the separator above it is being deleted. Running the whole Robolectric suite once confirms the method count and the results are unchanged.